The BLE peripheral manager has two gaps. First, the LE advertiser is looked up only once, when the manager is built. If Bluetooth is off at that moment, the advertiser stays missing, and later calls to start advertising fail with "bleAdvertiser is null" even after the user turns Bluetooth on. Advertising should work once Bluetooth is available. Second, when a write request that the delegate accepts arrives with a nonzero offset, the stored characteristic value is replaced by that chunk alone. Long or prepared writes should instead put each chunk at its offset, so the full value is built up correctly.

Right now `mBleAdvertiser` is final and set once from the adapter when the manager is built. `getBluetoothLeAdvertiser()` probably returns null while the radio is off, and that null then sticks for good. `startAdvertising` sees it, logs "bleAdvertiser is null" and returns. I'll drop `final` and fetch the advertiser lazily whenever it is null and `mBluetoothAdapter` is not. I'll do this in two places: in the delegate setter, where the current state is refreshed anyway, and at the start of `startAdvertising`, just before the existing null guard. I prefer this to rebuilding the manager or listening for adapter state broadcasts, because it is the smallest fix. The existing null check still covers the case where the radio is really off. Whether other users of `mBleAdvertiser`, such as stopping advertising, need the same lazy fetch still needs a look.

In the write-request path, the accepted value goes straight to `characteristic.setValue(value)`, and the comment there says plainly that the offset is ignored. For an offset greater than zero, I'll take the current value, treat null as empty, and copy it with `Arrays.copyOf` into an array of length `offset + value.length`. Then I'll place the chunk at `offset`. If the old value is shorter than the offset, the gap is zero-filled. If it is longer, anything past the end of the chunk is cut off. That matches a write that ends at that point. Offset zero keeps the plain replace. This needs `java.util.Arrays` imported, and the comment must be updated.

Tests should check several things. Advertising must succeed when the adapter only returns an advertiser after construction. A write at offset 0 must replace the value. A write at offset N must keep the first N bytes and append the chunk. A write with an offset past the current length must zero-fill the gap. A write the delegate rejects must leave the value unchanged.